The splash and landing screens are hard to read and easy to misread. Local names are misspelled (errotReponse), cryptic (resCode, systemLanId, countryiso) or wrong: deviceID holds debug device info, not an ID. The error snackbar gets its colour as a bare -1, so nobody can tell it means white. The splash presenter and service interfaces also name their parameters version, page, sortQuery and so on, which does not match what callers pass. I want names that say what each value is, with no change to what the app sends or shows.

In LandingPageActivity the ERROR branch of the result handler reads result.message into errotReponse and, if it is not null, passes it to JsonParser.extractFirstValue. It prints the first value and shows it with showError. The error snackbar call passes a drawable, then 0, then -1, then Gravity.BOTTOM and the layout. onActivityResult names its second parameter resCode and forwards it to TruecallerSDK for request code 100. Any other request code calls openMaster("Login_with_phone"). initSplashPresenter stores DeviceInfo.getDebugInfo(this) in deviceID and the network country ISO in countryiso. It builds a display country from that ISO, shows the loader and calls loadSplash. Later the system language goes into systemLanId before the "hi" and "pt" branches.

None of this is broken. It just makes the reader guess. deviceID is the worst one, because the value is a debug info string and is passed into a slot the interfaces now call deviceInfo. The splash interfaces used to name the parameters version, page, sortQuery, fcmToken and packageName. The SplashPresenter doc even admitted the implementation uses different names. That mismatch is the real source of confusion, so the interface parameters become deviceInfo, appVersion, language, country and countryCode. Each caller's locals should then line up with those names.

I am keeping this to renames and no logic change. I could pull the repeated splash setup in LandingPageActivity, NewSplashActivity and the Java SplashActivity into a shared helper. That would mix a behaviour-sensitive refactor into a readability pass, so I am leaving it. For the snackbar colour I use Color.WHITE instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so the text colour does not change. This needs the android.graphics.Color import here, and in NewSplashActivity, which has the same kind of call.

Renaming resCode to resultCode in the onActivityResult override also matches the parameter name of the Activity method it overrides. Kotlin probably warns today about that mismatch. The value still goes to onActivityResultObtained in the same position, and the request code 100 check and the else branch stay as they are. countryIso.uppercase(Locale.getDefault()) keeps its behaviour, including when networkCountryIso is empty. In that case the Locale has no country and displayCountry is empty. The order of arguments passed to loadSplash must stay exactly the same: accessToken, deviceInfo, 212, language, country, upper-cased ISO.

The same cleanup applies elsewhere. NewSplashActivity gets b1, lang, teleMgr, dm and i renamed. The Java SplashActivity gets tm renamed, and its Glide chain is collapsed so the unused Drawable, RequestBuilder and RequestManager imports go. BookmarkListFragment gets s and an over-long parameter renamed. Its comments point at onTemplatesLoaded, which should probably read onBookmarkListResponseReceived. I still need to check that callback name in the project before writing it into the comment. SplashPresenterImpl and the SplashService implementation probably need their parameter names updated to match the interfaces. Those are positional Java parameters, so callers are unaffected.

A test should pin down that behaviour is unchanged. loadSplash should receive the same values in the same order for a given locale and network ISO, including an empty ISO. Request code 100 should still go to Truecaller, and any other code should open the phone login. An ERROR result with a non-null message should still show the first JSON value. The error snackbar text should still render white.